In the developer mode screen's list of saved base-URL accounts, tapping a row's login arrow removes the entry instead of logging in with it. It then offers a snackbar to restore it, and if that is dismissed the entry is deleted. This is confusing and makes it easy to lose entries by accident. Removing an entry should be a separate, deliberate gesture: swiping a row away removes it, with the restore snackbar still offered before the deletion is final. The arrow should log in with that account. Removed entries should still only be deleted for good once the snackbar ends without a restore.

Right now `UrlAccountList` copies `presenter.getBaseUrlAccounts()` once into a mutable state list and renders it with the `items(list, key)` overload, keyed on each entry's `hashCode()`. Each row is a `LoginListItemRow` whose only callback, `onLoginClicked`, does three things. It removes the entry from the local list, records it in a plain local `removedItem`, and launches a coroutine showing a long snackbar. If the restore action is taken, the entry goes back into the list. If the snackbar is dismissed, `presenter.deleteItem` is called. So the arrow is doing the job a swipe should do, and nothing on the row actually logs in.

The row content needs two separate behaviours: swipe-to-remove with the undo flow, and an arrow that triggers login. Inlining both into the lambda here would make `UrlAccountList` large. I would rather hand the row content to `UrlAccountItems`, which builds the item content from the list, the removal holder, the presenter, the coroutine scope, the snackbar host and the two strings. I still need to check its exact parameter list. It appears to take the account list twice, and it is unclear why. I will match whatever it declares.

Because the content now comes from a function instead of a closure, a captured `var` no longer works. The removed entry has to live in a mutable holder that can be passed in, so `removedItem` becomes a `Ref.ObjectRef`. It is still created on each composition rather than remembered, and I am not changing that here. The list switches to the count-based `items(size, key, itemContent)` overload, with the key read via index as `baseUrlAccounts[it].hashCode()`. The snackbar and `launch` logic moves out of this function, so the `items`, `SnackbarDuration`, `SnackbarResult` and `launch` imports go, and the `Ref` import comes in.

Keys still rely on no two entries sharing a hash code, as before. Restoring an entry appends it to the end of the list rather than its old position, if the helper keeps the current `add` behaviour. A second swipe while a snackbar is still showing replaces the single held entry, so the interaction between overlapping removals deserves checking in the helper. The key lambda indexes into the live list, so it must stay consistent with `size` as entries are removed.

A test should pin down four things. Tapping the arrow logs in without removing the row. Swiping a row removes it from the list and shows the snackbar with the deleted and restore strings. Choosing restore puts the entry back and never calls `presenter.deleteItem`. Letting the snackbar be dismissed calls `presenter.deleteItem` exactly once for that entry.